The whip renderer is hard to read and maintain. Its main drawing method has an opaque numeric name that says nothing about what it does. The line-attachment maths is cluttered with long noisy double literals such as 0.84999999999999997D and with `(double)` casts on partialTicks that add nothing. This is part of a wider effort to give renderer methods and fields readable names. I want the whip renderer to read clearly, with a descriptive method name and plain constants. How the whip and its line look in game must stay exactly the same.

RenderWhip has one real rendering method, func_4011_a, which doRender calls after casting the entity to EntityWhip. It draws the sprite inside a push/pop pair and then computes a line from the angler's hand to the whip. The hand point starts from a Vec3 offset that is rotated by the angler's pitch, yaw and swing. It is then recomputed from the body yaw: 0.35 sideways, 0.85 forward and 0.45 below the interpolated position. The whip end is the whip's interpolated position, lowered by 1.0. All of it is correct. It is just hard to read.

There are three sources of noise. The method name tells a reader nothing. The constants are written as 0.029999999999999999D, 0.80000000000000004D, 0.84999999999999997D and 0.45000000000000001D. Each interpolation multiplies by `(double) partialTicks`. The nearby comments already speak of "0.85 forward, 0.35 sideways and 0.45 below", so the code and its comments disagree in form, even though they mean the same values.

For the name I'm using renderWhip. It matches what the sibling renderers in this pass are getting, for example renderTentacool in RenderTentacool. That keeps the convention uniform instead of inventing a separate scheme here. I'm not folding the body into doRender. Keeping a typed method taking EntityWhip matches how the other renderers are structured and keeps the cast in one place. doRender only needs its call updated. Any other caller of func_4011_a still needs a look, and the compiler will flag any that I miss.

The literal rewrite has to stay exact. Each long literal is simply the decimal expansion of the nearest double to the short form. Java parses 0.03D, 0.8D, 0.85D and 0.45D to exactly those same doubles, so the values in the class file do not change. Dropping the casts is also value-preserving, provided the positional fields (l, m, n, o, p, q on both the angler and the whip) are doubles. Then the float partialTicks is widened to double by binary numeric promotion before the multiply, exactly as the explicit cast did. Those fields are probably doubles, since they are added to vec3d.xCoord and assigned to double locals. I'll still confirm their declared types before relying on it. If any were float, the multiply would be done in float, and results could shift slightly. I'm leaving the bodyYaw and anglerYaw expressions alone. They are float computations already and don't carry these casts.

Edge cases are few, because nothing behavioural should move. partialTicks ranges over the frame fraction, and widening a float to double is exact for every value. The line still starts at the caller's render position x, y, z. The sprite transforms still stay inside the push/pop pair, so the line is drawn in unscaled, unrotated coordinates. The comments stay accurate. Only the method name, the literal spellings and the casts change in the code they describe, and no values change.

To check this, I'd pin down equivalence with a unit-level comparison. Use a fixed angler and whip state, with known previous and current positions, yaws and swing progress, at several partialTicks values including 0 and 1. Assert that handX/handY/handZ and whipX/whipY/whipZ, and therefore the deltas, are bit-identical to the old computation. A compile of the whole project also confirms that nothing else still refers to func_4011_a. An in-game look at a whip being swung is a sensible final check that the line still joins the hand and the whip.